Saving the profile crashes when a ward number field holds text that is not a plain integer. This happens with the temporary or permanent ward number when the field contains only spaces, has stray spaces around the digits, or holds letters or symbols. An empty field already saves as 0, but any other bad input throws and brings down the screen. The save should not crash. Surrounding whitespace should be ignored, and any value that still isn't an integer should fall back to 0, the same as an empty field does today.

Right now the click listener reads the temporary and permanent ward numbers as strings. It then checks length() == 0 to choose between 0 and Integer.parseInt. That guard only covers a truly empty string. A field holding " 3", "3 ", "   " or "abc" goes straight to Integer.parseInt, which throws NumberFormatException, and nothing in onClick catches it. So one typo in a ward field kills the whole save flow before the remaining address update requests are made. The latitude and longitude a few lines above already avoid this problem: they use StringsKt.toDoubleOrNull and fall back to 0.0 when the result is null.

I'll follow that same pattern for both ward numbers. I'll call StringsKt.toIntOrNull on the trimmed string, keep the nullable Integer in a local, and pass its intValue() or 0 into the StdUpdateTemporaryAddress and StdUpdatePermanentAddress constructors. Trimming first means padded digits still parse. I could wrap parseInt in a try/catch instead, but that adds noise and would be inconsistent with how this method already handles coordinates. Trimming also makes a whitespace-only field an empty string, so toIntOrNull returns null and the value falls back to 0. That matches the old empty-field behaviour. Out-of-range values such as very long digit strings also come back null rather than overflowing, so they become 0. A leading sign like "-2" still parses, and that is unchanged. Everything else passed to the constructors, and the liveData/observe calls, stays as it is.

Tests should check both address paths. Empty, whitespace-only, "abc" and an overlong number should all yield a ward number of 0. " 7 " and "7" should both yield 7. The listener should reach the permanent address request without throwing.